Several fragments call `getString` and `toast` with a redundant `this.` qualifier, and `getString` lookups inside error callbacks use it too. This is inconsistent with the unqualified calls elsewhere in the same files. It is noisy in reviews, and the style should be uniform across the codebase with no change in behaviour.

In `RegistrationLoginFragment`, the referrer request callback inserts a placeholder `StringKeyValuePair` at index 0 whose value comes from `this.getString(R.string.how_did_you_hear_about_prilato)`. The error lambdas fall back to `this.getString(R.string.registration_error_try_later)` when `e?.message` is null. Nearby calls such as `showErrorMessage` and `toggleProgressIndicator` are already unqualified. The qualifier adds nothing: inside these lambdas `this` is probably the fragment, since there is no receiver lambda. So dropping it resolves to the same member and keeps the same fallback text and placeholder.

I'm doing this as a sweep, not a one-file fix. The same pattern appears in the subscription history, renter systems, gift certificate, email/password, create-username, plan and membership fragments, covering `getString`, `toast` and `resourcesOrNull`. Each lambda still needs a look to make sure no scope function or receiver changes what an unqualified call binds to. There is nothing behavioural to test. A compile and the existing registration flows showing the same placeholder and error strings are enough.